The factory classes in the data and presentation layers implement a project-local provider interface, Provider3, not the standard JSR-330 provider. Anything that expects javax.inject.Provider cannot take these factories directly, so wiring them into the injection graph needs adapters or casts. The factories, including the one that builds PurchasePackageRepositoryImpl from a TransactionApi, a PackageMapper and a TransactionQrEntityMapper, should be usable as ordinary javax.inject.Provider instances. Their fields and create() should accept standard providers too. Their behaviour must not change: a fresh object on every get(), with dependencies fetched from the providers on each call.

Right now PurchasePackageRepositoryImpl_Factory implements Provider3<PurchasePackageRepositoryImpl>. It holds three Provider3 fields for the transaction API and the two mappers. The private constructor and the static create() take Provider3 arguments too. According to its doc comment, each get() asks every provider afresh and builds a new repository. Many sibling factories follow the same pattern: RetryViewModel_Factory, GtxTranslator_Factory, the book and highlight repository factories, and the mapper factories. All of them are tied to Provider3. That local interface is the problem. It only mirrors the get() contract, and consumers written against javax.inject.Provider can't use these factories.

I'm replacing the Provider3 import with javax.inject.Provider throughout, in both the implemented interface and the parameter and field types. I'm not adding a bridge from Provider3 to Provider. That would keep two parallel interfaces and push wrapping onto every caller. Provider already declares a single get(), so the existing @Override get() methods should satisfy it unchanged. Most of the sibling factories implement the raw type and narrow the return type covariantly, which still compiles. This factory and GtxTranslator_Factory keep their type arguments. Field names, the constructor body and the argument order in create() stay the same.

Every caller of create() now has to pass javax.inject.Provider instances. Those callers, and any component that stored these factories as Provider3, still need a look. Provider3 itself may end up unused; I'll check before deleting it. A test should call create() with three plain javax.inject.Provider stubs and check that the factory is a Provider. It should also check that two get() calls return distinct repositories and that each call invokes every dependency provider once.